The booking sheet's product picker miscounts what is left. When a product happens to have the same id as the court's own line, that line eats into the product's stock, so the available figure starts too low. After using some units and reopening the picker, the figure should drop by exactly what was used. The chosen product's line should show its quantity (for example "x2"). The sheet should also keep behaving as expected, and this should be pinned down. Every court modality stays on screen with only the chosen one marked. "Usar" stays off until a product is picked, and the product detail opens where the list sits. The balance payment option shows its label and the amount beside the switch. Wrong counts let members over-use products or block them without reason.

Today `AlertaConceptos.actualizarNumeroDeUsosAnteriores` walks every concept on the sheet. It subtracts `getUsosUtilizados` from the selected product's maximum whenever `getIdProducto()` equals the concept's `getId()`. The comment already admits the result can go negative. The court line is a concept too, and its id comes from a different numbering. So a product whose id collides with the court's takes a hit from the court line's uses. That is why product 1 shows fewer units than it really has.

The fix I want is to count only article lines. I add a check that `getTipo()` equals "articulo", ignoring case, before comparing ids. I considered the alternative the code hints at, which is to make ids unique across concept kinds. That would mean touching how the server or ficha assigns them. The type field is already the thing that tells lines apart, so it is the honest discriminator here. One edge I still need to check is whether `getTipo()` can ever be null for some concept kind. If it can, `equalsIgnoreCase` on it would throw.

The second half of the miscount is in `ActividadReservas`. After a successful check it does `conceptos = new ArrayList<>(ficha.GetConceptos())`, which is a copy. Products added through the picker probably land in one list while the other keeps the stale view. If so, reopening the picker would not subtract the units just used. I'll assign the ficha's list directly so both sides see the same lines. The side effect is that removing a concept from the activity now also changes the ficha's list. I believe that is what we want. I still need to check the places that mutate `conceptos`, and `componentes`, to be sure nothing relied on the copy being independent.

On the test side, I split `pagar` so the part that ticks the contract box, picks a payment option and confirms becomes its own `elegirPago`. That lets one test open the payment sheet and inspect it before choosing. The check there is that the balance switch's own text is empty. The label "pay with balance" plus two spaces plus the formatted price of 50 must sit in the separate text view. I also pull the product-dialog steps into a `producto` helper that opens the dialog and asserts "Usar" is disabled before any pick. After picking, it asserts that the detail layout is visible, shares the list's top, and has no leftover horizontal translation. In other words, the detail really replaces the list rather than being slid off to one side.

The product scenario is what pins the counting fix. Picking product 1 must show "10" available, because the court line sharing its id takes nothing. Raising the units twice and using it must leave a concept line for "Bote de pelotas" with "x2". Reopening the picker must then show "8", which proves the used units are counted once through the shared list. The scenario cancels out of the reopened dialog before checking that the concept list still has 3 entries and that deleting the article brings it to 2.

For the court sheet, after tapping the second modality I assert that both of the first two stay visible. Only the tapped one should show `alertaOpcionesCuadroHome_relativeLayoutSeleccionado`, and the other should have it gone. This guards against the selection hiding the alternatives. Other files probably need matching layout or adapter tweaks for these assertions to hold. I'll verify them against the real views rather than assume.